Cancel on the extraction progress dialog only closes the dialog. The extraction keeps writing files, and screens refresh as if it had finished. Cancel should stop the extraction and refresh the list so it shows what was actually written. A normal finish should not trigger that refresh.

Right now showDialogExtract's close lambda, which is the Cancel path through onExtractCancelClick, calls onClose(false). The done branch in the progress callback calls onClose(true). Callers such as SelectionChangeListener and StorageRefreshCallback refresh only on true. So a finished extraction refreshes them, a Cancel does nothing, and the background task keeps running. The flag has the wrong meaning for what callers need to do. I'm swapping the two values so that true means "the user cancelled". Callers can then stop the task with cancelTask and refresh on that one signal. The other choice is to stop the task inside the dialog, but the dialog has no handle on the task, so the callers own that step. A finish leaves the refresh to the extraction's own handling. The doc comment needs to describe the new meaning.

Every other onClose consumer probably needs the same review, because any that relied on true meaning "finished" would now act on Cancel instead. There is also a race: if done arrives after Cancel, the dialog is no longer showing, so onClose(false) is skipped. A test should extract a large zip, press tv_cancel, and check two things: the extract error message appears, and fewer entries than the archive holds end up on disk. A second test should check that a normal extraction still writes every file.